The simple calculator mishandles two cases. A number started with the dot key loses its leading dot: ".5 × 2" or "3 + .5" does not give 1 or 3.5. Backspacing a negative result such as "-4" leaves a lone "-" as the first number, which breaks later keys like memory add. Both should behave naturally.

When the dot key starts a number, the code sets currentNumberString to "." but leaves the input flag unchanged. With an operator set, secondInputIsSet stays false. With nothing entered yet, firstInputIsSet stays false. The next digit key probably reads that flag as "nothing typed yet" and starts fresh, so the dot is dropped. I set secondInputIsSet after an operator and firstInputIsSet in the empty case, the same way a digit key would.

For backspace in the firstInputIsSet branch, the code trims the display text and currentNumberString separately. After "5 − 9 =" shows "-4", one backspace leaves "-" standing as the first number. In that branch the display holds only the first number, so I trim currentNumberString, drop a trailing "-" with removeSuffix, and copy the result back to the display. The existing empty check then clears firstInputIsSet.

A test should pin ".5×2=1" and "3+.5=3.5". It should also check that "-4", one backspace and memory add leaves the input empty, and that 6 then memory add shows "M:6.0".